The remote image query service's type name doesn't match how it is provided and referred to (as animeGeneratorApi). The per-query runner classes also can't be passed to code that expects a plain suspending call returning the image response. Both should line up.

In case 3 of ViewModelProvider, the object from singleton.animeGeneratorApi.get() is cast to ImageQueryService and stored in a local also called animeGeneratorApi. The provider and local names already say one thing while the type says another. I'm aligning the type with AnimeGeneratorApi and updating every import and cast site. That covers the cast here and the seven runner classes, and probably the DI module and the interface file itself, which still need a look.

Each runner exposes a suspend operator invoke with an inferred return type. That is callable, but it isn't a function value. Making each runner implement suspend () -> Response<ResponseImage> with an override of invoke lets callers pass it directly instead of wrapping it in a lambda. This only compiles if every queryX method returns exactly Response<ResponseImage>, so I need to confirm that on the service. Tests should check two things: a runner can be assigned to the function type, and invoking it calls the matching service method and lets its exceptions propagate.